The dialog and screen setup code is full of explicit casts on findViewById results, such as (ImageView) and (FrameLayout). These are redundant now that the lookup infers its type from the assignment. They clutter the code and trigger IDE warnings. The casts should go, and behaviour should stay the same.

In ExitDialogMain's setup, img_view_logo, imgClose and the static frameLayout are each assigned from findViewById with a hand-written cast. findViewById is generic in the SDK level this project probably targets, so the compiler already infers ImageView or FrameLayout from the field type. The casts add noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. For imgClose and frameLayout that assignment sits inside the existing try/catch, which only logs.

The same cleanup belongs in ExitDialog, InitialScreen and both MainActivity classes, so the codebase stays consistent. That includes locals like RL_BannerAd and the (Context) cast on mcontext, which is probably also redundant. Other files likely need a look for the same pattern. Tests only need to confirm that the project compiles and the dialogs still inflate and wire their buttons.